The YongXing home page misbehaves when its view setup runs more than once, or when a text-colour event comes in early. A second header bar gets stacked at the top of the root layout, and an early colour event crashes because the tab adapter does not exist yet. Both cases should be handled cleanly.

The setup code builds a fresh FragmentHeaderView into mNewsActionBar and inserts it at index 0 of the LinearLayout found through findCachedView(R.id.rootview). Because the view is cached, that layout probably survives a second pass. The old header is never detached, so each rerun adds one more. Before creating the new header, I check this::mNewsActionBar.isInitialized and remove the old instance from whatever ViewGroup is its parent. A safe cast covers the case where it has no parent. I prefer this to reusing the old header because the new one takes the current fragmentHeaderViewModel and the is_hide_todaysign setting read just before it.

onTextColorEvent is an EventBus @Subscribe handler and calls setTabColor on mAdapter without checking it. If the event arrives before the adapter is assigned, the lateinit access throws. I return early when the adapter is not initialized. That colour is dropped, so whether the adapter picks up the current colour when it is built still needs a look. A test should run setup twice and assert the root holds exactly one header, then post the event before the adapter exists and expect no crash.